The help screens read their raw text resources through two different stream helpers, StreamTool.readInputStream and StreamUtils.readBytes. This duplication is confusing. Every help activity, this group-buying one included, should use a single consolidated stream utility, so there is one place to maintain how a raw resource is read into bytes.

GroupBuyingHelpActivity opens R.raw.group_buy_help, passes the stream to StreamTool.readInputStream to get a byte array, and decodes it as UTF-8 into the text view. The coupon and recharge help screens already go through StreamUtils, but under a method named readBytes. So the codebase has two helpers doing the same job. I'm standardising on StreamUtils with a method named readAllBytes, which is the clearer name. That's better than keeping StreamTool around as a second entry point.

In this file only the import and the single call change. The UTF-8 decoding and the exception handling stay as they are, so on a read failure the view still keeps its layout default. The same swap has to happen in the buction, super-kill, coupon and recharge help activities. StreamTool can be removed only once nothing else references it, which still needs a search. A test should confirm that readAllBytes returns the full resource contents, including for an empty stream.